Constructing the location map view with no options object crashes on a null dereference, so callers must always build options even when they want plain defaults. It should work without options, falling back to no custom default pin and my-location turned on. A missing pin should produce no bitmap.

Right now the LocationMapView constructor reads options.defaultPin and options.myLocationEnabled directly, so passing null options throws as soon as those fields are touched. When options is null, I want defaultPin to be null and myLocationEnabled to be true, which matches what a plain map with the user's location would normally show. Before the field reads, the super call already passes options to toCameraPosition and toMapType, and this fix does not touch them. They still need a look to confirm they tolerate null, or the constructor will fail before reaching my checks.

The pin-to-bitmap helper returns pinBitmap unconditionally. When the pin itself is null, whatever pinBitmap holds is probably meaningless. I'll return null in that case so callers can fall back to the standard marker. Tests should build the view with null options and confirm the defaults, and they should confirm that a null pin yields a null bitmap.